When saving a page with its layer, the image copy step leaks file handles. If reading from the source URI or writing to the output file fails, neither stream is closed. Streams should always be released, whether the copy succeeds or fails.

Right now saveWithLayer opens a FileOutputStream on 000.jpg in MainActivity.mStrDefaultDir. It also opens an InputStream through the content resolver for mFileItem.uri, copies the data in 1024-byte chunks, and closes both streams only at the end of the try block. Any exception during read or write skips those close calls. The catch block logs the error and returns, so the descriptors stay open until garbage collection. If openInputStream throws, the output stream is already open and leaks too.

I'll declare both streams as try-with-resources so they close in reverse order on every path. The existing catch-and-return is unchanged, and so are the copy loop and its `> 0` condition. Adding a finally block with null checks would do the same job but is noisier. The same pattern applies to the bitmap compress in TpExivfManager. A test should make the input stream throw mid-copy and then check that both streams end up closed.